The presenters across the app, including the debit card presenter, refer to the reactive and injection libraries through short, unclear names: the observable type, the disposable container, the injection annotation and the container's add and clear methods. Nobody can read these classes or match them against the RxJava or javax.inject documentation without guessing what each name means. The presenters should use the libraries' standard public names, with no change in behaviour, so that they are readable and maintainable.

DebitCardPresenter takes an AccountRepository and RxSchedulers through a constructor annotated with a_2. It keeps a b_2 container, returns b0_2<List<DebitCard>> from loadFromServer, and collects the enquiry and block subscriptions with c(...). Its destroy calls e(). The context shows what each name does. b0_2 is the RxJava Observable the repository returns and the schedulers transformer composes. b_2 collects subscriptions, so it is CompositeDisposable, with c as add and e as clear. a_2 marks the injectable constructor, so it is javax.inject.Inject. The other presenters, ChangeBranchPresenter, ManageAccountPresenter, LanguageSelectionPresenter and NomineesPresenter, use the same names. So do the Disposable type in onSubscribe and EventBus's q for post. They all need the same mapping, or the base presenter's loadFromServer signature and the repository return types stop lining up.

I keep e mapped to clear rather than dispose, and I do not restructure anything. clear leaves the container usable, and that matches what the presenters rely on now. A pure rename keeps the subscription and teardown order exactly as it is. I import the names where that fits the file's style and use fully qualified names where a file already does. The loading-indicator and error-handler flow stays untouched.

In DebitCardPresenter, destroy acts on compositeDisposable, probably inherited from the base class, not on the local disposables field. That still needs a look, but I do not change it as part of a rename. The other changed files, and the contract and repository interfaces, must agree on Observable. A test should build the presenter through injection. It should check that fetchCardEnquiry and blockCard show loading and deliver results or errors through the handlers, and that destroy still clears the container it cleared before.